Four screens (order detail, order list, order position, and mine/attendance) each repeat the same inline test for whether a Baidu location result is a real GPS, network or offline fix. The rule should be defined once and used everywhere, so the screens cannot drift apart.

Today each screen's BDLocationListener has its own copy of the condition. In OrderDetailActivity, OrderFragment and MineFragment it checks for a non-null result and then compares getLocType() against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. OrderPositionActivity has no null check in its guard, and it reads latitude, longitude and the address before the check. I want one static helper in a util package that takes a BDLocation and returns whether it is a usable fix, with the null check built in. Each listener will call it in place of its inline test. A shared base listener would mean reworking four separate inner classes, so a plain predicate is the lighter change.

The helper keeps the null guard and the same three accepted loc types, so behaviour does not change in the three screens that already guarded against null. In OrderPositionActivity the "modify" branch now also rejects null. The earlier reads still dereference the location, though, so whether that callback can ever receive null still needs a look. Each caller needs the new import. A unit test should check that null is rejected, that each of the three fix types is accepted, and that failure types such as a server or network error are rejected.